Every Robolectric test that talks to the stub backend repeats the same class-level setup: it starts and immediately stops the stub server so its certificate exists and is trusted before App builds its HTTP clients. This is easy to forget in new tests and clutters each class. The trust should come from one shared place, so test classes need no such boilerplate.

Today RiderFeaturesTest, like SplashFlowTest, LoginFlowTest, ExtrasStartTest, HomeTest and RideHistoryJobsTest, has a companion object with a @BeforeClass @JvmStatic method that calls StubServer.start().also { StubServer.stop() }. It does nothing except create the stub's certificate early. Its only purpose is ordering: App must trust the certificate before it builds its HTTP client. The real server still starts in each test's own setup, where TLS runs on the sandbox's provider. A test class that lacks this hook and runs first in a fresh JVM would get an App whose clients do not trust the stub.

I want that ordering guaranteed once, in the shared test infrastructure, not by each class. I am not keeping a copied hook or adding a base class for the tests to extend. Where exactly the certificate ends up being made early still needs a look. Then I delete the companion objects and their now unused BeforeClass imports from all six classes. The per-test server setup stays as it is. The test to pin this down is a class with no hook, run alone in a fresh process, still reaching the stub over TLS.